EmojiTextHelper reads the text view's styleable array through a holder class whose name does not say what it holds. Helpers elsewhere are moving to clearer, consistent names for these attribute arrays. This one should match them so readers can trace where its attributes come from.

Right now loadFromAttributes in EmojiTextHelper calls obtainStyledAttributes with AttrIds.textViewAttrs and then checks index 14. When that index has no value, emoji support stays enabled. The code is fine. The issue is naming. Sibling helpers are being moved off vague holder and helper names, and CompoundButtonHelper is moving to StyleableAttrs.COMPOUND_BUTTON. The text view array here should come from a holder named for styleables, so I'm pointing the call, and the Javadoc that mentions it, at Styleables.textViewAttrs.

I'm leaving the index and the default untouched. Only the reference changes, so attribute 14 and the "absent means enabled" rule stay as they are. I still need to check that Styleables.textViewAttrs exists and has the same entries in the same order as the old array. If it doesn't, index 14 would read a different attribute. A test should pin that an unset attribute leaves emoji support enabled and that an explicit false turns it off.